The view model factory for LanvoVexViewModel refers to Dagger's Factory and javax.inject's Provider through the odd aliases Factory2 and Provider3. This makes the code harder to read and sets it apart from ordinary Dagger factories. It should use the plain Factory and Provider names, with no change in behaviour.

Today LanvoVexViewModelFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in the constructor parameters, in its supertype, and in the @JvmStatic create function in the companion. Why the numbered aliases are there is unclear. Nothing in this file clashes with the real names, so the aliases only add noise. The same aliasing is probably in other presenter factories as well, so it makes sense to clean those up alongside this one.

I'll import Factory and Provider under their real names and swap every alias use. The get() body, the companion's create, and the named-argument construction stay as they are, so behaviour doesn't change. The one thing to watch is a class whose companion object is itself called Factory. There the short name Factory would resolve to the companion, so the supertype needs the fully qualified dagger.internal.Factory. This class's companion isn't named Factory, so the plain import works. A compile check is enough, plus a test that get() still builds a fresh LanvoVexViewModel from both providers on each call.